The avatar image setup configures its options and loader by writing straight into builder fields with unclear one-letter names. It repeats the builder's own warning messages by hand, and it reaches into the loader's internals to clear cached images. Nobody can tell which setting a line controls, and any change to the image library can silently break it. I want the same behaviour expressed through the library's normal public API: the same default avatar, the same caching choices and limits, and the same cache clearing by prefix.

Today the ImageLoaderManager constructor fills a DisplayImageOptions.Builder by assigning fields a, b, c, h and i. It sets the bitmap config through optionsBuilder.k.inPreferredConfig and builds with a(). It then checks ImageLoader.a().b() and, if that fails, builds an ImageLoaderConfiguration.Builder. That path sets field b, passes the file name generator and queue type through a(...) overloads, and creates a disk cache from a class whose name, b_2, is unclear. It assigns fields c, d and e with L.c warnings copied in between. The ImageLoader it uses is imported from a project package rather than the library. removeCacheWithPrefix reads imageLoader.b.n and b.o for the memory and disk caches after calling c() first. None of this says what it means. The comments (RGB_565; 200 files; 50 MB) are the only guide.

I will move everything onto the library's named API. The default avatar goes through showImageOnLoading, showImageForEmptyUri and showImageOnFail. cacheInMemory and cacheOnDisk turn on both caches, bitmapConfig sets RGB_565, and build() makes the options. The loader is the library's own ImageLoader: getInstance(), isInited(), init(). The configuration uses denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), diskCache with an UnlimitedDiskCache, diskCacheFileCount(200) and diskCacheSize(52428800). The application is reached through DzhApplication.getInstance(). The cache directory comes from StorageUtils.getOwnCacheDirectory under "ImageLoaderCache" instead of ImageCacheStorage.getCacheDirectory. I need to check that the project's directory helper resolved to the same place, so existing cached files are not stranded.

The hand-written L.c calls go away. They only repeated the overlap checks that diskCache, diskCacheFileCount and diskCacheSize already make, so those warnings still appear. I keep the call order the same: disk cache first, then file count, then size. Whether the count and size limits actually take effect next to an explicitly supplied unlimited disk cache depends on how build() fills defaults. I can't settle that just by renaming, so I will look at it separately rather than quietly change behaviour here.

In removeCacheWithPrefix I use getMemoryCache().keys() and getMemoryCache().remove(...) for matching memory entries, and getDiskCache().remove(str) for the disk. I drop the explicit c() calls because the getters probably check the configuration themselves. Since the whole body sits behind isInited(), that check is redundant anyway. The structure stays the same: matching keys are collected first and removed after the loop. Empty strings are skipped. The disk is cleared only for the exact uri, not every key with the prefix.

The edge cases stay as they are. Building a second ImageLoaderManager leaves the first configuration in place because of the isInited() guard. The never-true null check on the bitmap config stays. keys() may return null or an empty collection, and both are already guarded. The project-local ImageLoader import goes away here. Other callers that still use it, and anything else calling DzhApplication.c(), need a look so they move to the same names.

A test should pin down several things. Before init, removeCacheWithPrefix does nothing. After init, it removes every memory key carrying the prefix and leaves the rest. On disk it removes only the exact uri. An empty prefix touches neither cache. A second manager instance does not re-initialize the loader. The built options should report the avatar drawable for loading, empty and failure, with memory and disk caching on and RGB_565 as the bitmap config.